The tests for the zip folder screen skip two everyday actions. One is searching the file list by title and cancelling the search. The other is opening a subfolder and pressing back to return. Without coverage, a regression in filtering or folder navigation would go unnoticed. Both flows should be exercised end to end.

MyZipFolderTest already lists "new.zip" and "old.zip" and checks that the ads area is hidden before it leaves through iBtnMyStorage. I want to extend that test in place. It will open search with iBtnSearchFile and type "O" into edtSearchTitle. Filtering probably runs asynchronously, so I wait with AppDriver.waitUntil until a single entry remains. Then I assert it is exactly "old.zip", which also shows whether matching ignores case. Cancelling with iBtnCancelSearch should bring back both entries, and I wait for a count of two instead of asserting at once.

For navigation, the folder test already creates "New" through the dialog. Before it goes on to long-press and edit, I put a file inside with write(zips, "New/inside.txt", ...). Then a plain tap opens the folder, and after waitForList I assert that only "inside.txt" is listed. onBackPressed followed by AppDriver.idle should return to the parent, which I check by "a.zip" being present. The rest of the test still relies on "New" existing afterwards, so the extra step must not rename or remove it.